The vital-sign trends table lists its measures in the wrong order: Pulse comes before Weight. The rows, their value columns and the clickable row headers should all appear in the intended order, with Weight first and Pulse second. Users then see measures arranged consistently and tap the row they expect.

Today the trends screen, opened from the vitals list's trends button, shows Pulse in the first row and Weight in the second. The values follow the same order: 74.0 for pulse, then 162.0 for weight. Tapping the first header in leftHeadersTable opens the pulse chart. The ordering probably comes from how the model or adapter groups the measures before building the table. That step needs a look to see whether it relies on incidental ordering or a fixed list. I plan to fix the ordering at the source, where the measure list is built, rather than reorder views afterwards. That way the header column, the value rows and the click-to-chart mapping stay aligned with each other.

The test then expects "Weight|Pulse|" and "162.0|74.0|". It still checks that the pulse reading older than 30 days (88) is excluded. Pulse now sits at index 1, so the test clicks that header. It then checks that the chart loads a single pulse value, 74.0. This confirms that row indices map to the right measure after the reorder.